The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(AdView) findViewById(...)`. On current SDK levels these casts are redundant and trigger lint and IDE warnings. They also add noise that buries real issues. The goal is to drop the redundant casts throughout the theme selection screen and the other activities, including dialog lookups. Behaviour must stay exactly the same: the same views are bound to the same fields, and the visibility and ad setup work as before.

In the theme selection activity, `onCreate` binds five `LinearLayout` fields, named `relativeLayout_t1` through `relativeLayout_t5`, along with five `select_theme_N` image views, `Image_Photo` and `Image_Photo_black`. Each one goes through an explicit cast on `findViewById`. `LoadAd` does the same for `admob_banner_view_bottom` with an `AdView` cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. The casts now add nothing except warnings. The same pattern appears in the set-background, main and dial activities, including `select_image_dialog.findViewById` calls and the `no1`… dial buttons, so I plan to clean all of them in one pass.

The simplest fix is to delete the cast and rely on inference. I'm not adding a wrapper helper or moving to view binding, because either would go beyond a warning cleanup. Inference works when the result is assigned directly to a typed field or variable. If a lookup result is chained, it would need an explicit type argument or a local variable. Each site I'm touching is a plain assignment, so that case doesn't come up here. The runtime check is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment point, just as it did before. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. The field declarations themselves stay as they are.

No behaviour change is intended. `Image_Photo_black.setVisibility(View.GONE)` and the ad request flow follow their lookups exactly as before. A test should launch each affected activity, check that it inflates and binds without a cast error, and confirm the overlay starts out gone.